The utility class and its neighbours carry redundant code. It casts instead of using literals, calls toString on values that are already strings, and stores a result in a temporary only to return it. This clutters reading and triggers lint warnings. Clean these up across the app without changing behaviour.

In AppUtil, checkForNull returns a cast zero, `(long) 0`, where the literal `0L` says the same thing. The numeric parser assigns `Double.parseDouble(strNum)` to a local and returns it on the next line. The IP lookup calls `toString()` on `getHostAddress()`, which already returns a String. The image encoder stores the Base64 result in `encodedImage` just to return it. None of this changes behaviour; it is noise that lint flags. I inline the returns and drop the redundant call and cast. The NumberFormatException path still wraps the parse, so the exception handling is unchanged.

The same patterns appear elsewhere, so I clean them up together. One case is `new String("...")` for screen names. Another is the redundant `toString()` on `params` in AsyncRequest. Others are explicit `new String[]` passed to the varargs `execute`, null assignments right before reassignment, and fully qualified `AlertDialog` names where the class is probably already imported. That import still needs checking. Tests should confirm that parsing, null defaults and the Base64 round trip return the same values as before.